Parameter classes nested in our use cases are named inconsistently: LoginParams, EmployeeIdParams, SetInTimeParams, AuthenticateParams and others. Some of these names don't even fit their use case, such as SignInUserUseCase.LoginParams. We want one predictable nested name so callers don't have to look up each class's naming.

SignInUserUseCase declares a nested data class LoginParams with login, password, deviceName and deviceID. That class is also the type argument to UseCase and the parameter of createCompletable, which returns InvalidEmailException when login is empty and then checks the password. GetUserUseCase has its own LoginParams too, so "LoginParams" can mean two different shapes depending on the outer class. I'm renaming it to Params, because the enclosing use case already qualifies it. It reads as SignInUserUseCase.Params, and the other use cases follow the same pattern.

This is only a rename. The fields and the validation in createCompletable stay the same. Every caller that builds SignInUserUseCase.LoginParams has to switch to the new name, and so does any typealias or import that refers to it. I still need to search the project for those. DataRepository.login takes Login.Params, and Login is probably an alias for this class, so that signature has to line up. No behavioural test is needed. Compiling and running the existing use-case tests is enough to confirm that nothing still references the old name.